Menu items whose text contains an entity such as "&amp;" come out broken. The ingredient "bones &amp; salt" should be one entry, "bones & salt", but it gets split into several list entries. Items need to be read whole, however the parser delivers their text.

Today `characters` in XMLHandler turns each call into a string. It adds that string straight to the ingredients, steps or nutrition list when `itemAddable` is set and the food's name is non-empty. A SAX parser may split one text run across several calls, and an entity reference is a typical place for that split. So "bones &amp; salt" can become "bones ", "&", " salt". The existing comment even admits each call adds one entry.

My plan is to gather the text in a buffer while inside an item. At the item's end tag I take the joined string and clear the buffer, then record it once. The name check and the `currentState` switch move there. I also skip empty text, so an item with no characters adds nothing. In the test I put `&amp;` in the Broth ingredients and assert that the list is exactly "water", "bones & salt". That pins down both the joining and the entry count.